CameraRecordFragment checks the Android version by comparing Build.VERSION.SDK_INT against a bare 14, with a trailing comment explaining that 14 means Android 4.0. Those checks should state the Android release by name, so readers need no comment to decode the number.

Two spots in CameraRecordFragment branch on the Android version. The rotation code uses a zero-length RotateAnimation when SDK_INT is below 14, because View.setRotation does not exist there. setVideoSize picks 640x480 at 14 and above and falls back to the lower size otherwise. Both compare against the literal 14 and lean on a "14 == android 4.0" comment to explain it. That works, but the meaning sits in a comment that can drift from the code.

I'll compare against Build.VERSION_CODES.ICE_CREAM_SANDWICH, which is 14, and drop the comments, since the constant names the release. I prefer this to a private constant of my own because the framework already provides the name. The `<` and `>=` comparisons stay exactly as they are, so behaviour is the same at the API 14 boundary. There is no behaviour to test. It only needs to compile, which probably depends on the build SDK defining that constant.